Trip detail screens (train, hotel, air ticket, car) and the trip calendar fetch their data through a separate `TripRequest` wrapper. The rest of the app already calls the trip service through `RetrofitManager`. The wanted outcome is a single access path for trip API calls, so that all call sites use the same service and keep working the same way.

Right now the train stroke detail activity's `initData` calls `TripRequest.getTrainTripInformation(itineraryId)`. It composes that with `SchedulerUtil.ioToMain()` and checks the response code against `BaseViewModel.SUCCESS_CODE`. Other model classes, such as `HotelPhotoModel` and `AirTicketModel`, already go through `RetrofitManager.tripService`. That leaves two ways into the same API. I want to route this call through `RetrofitManager.tripService.getTrainTripInformation` too, and swap the import. The scheduler composition and the subscribe handling stay as they are.

This only works if the method on `tripService` has the same name and argument, and probably returns the same Observable of a response with `code`. I still need to check that signature before relying on it. The same swap applies to the hotel, air ticket, car and calendar call sites. Once nothing imports `TripRequest`, it can probably be removed. A test should confirm the train detail still loads and shows its data for a valid itinerary id.